In the topic sync routine, the value holding the lowercased country code from CountryCodeResolver (falling back to "unknown") is named `billingType`. That name misstates what it holds and misleads anyone reading how FCM topics are built. It should be renamed to reflect a country, with no change in behaviour.

Inside TopicSyncRoutine, a local is assigned the result of `CountryCodeResolver.lock.getInstance().getCountryCode(context)`, lowercased, with `ifEmpty { "unknown" }` and a catch that also yields "unknown". It is then passed as the fourth argument to `ReferralStore.buildTopics` alongside `hasAccount`, `expiry` and `lang`. Nothing about it relates to billing, yet it is called `billingType`. Someone tracing why a user lands in a particular topic could easily assume a billing dimension that does not exist. Renaming it to `country` fixes that. Other files are getting the same kind of cleanup, with parameter names made to match what they carry.

This is a pure rename of a local, so the value, the fallback path and the call to `buildTopics` stay the same. I still want to check the parameter name on the `buildTopics` side, since it would probably benefit from the same wording. No new test is needed. Existing topic-building tests, if any, should keep passing unchanged.